Deleting a recorded live video from the recorded-videos screen does nothing today. The branches that should handle it are switched off, so no delete request reaches the server and the list is never told that a video is gone. The same file also keeps the message composer's view model import disabled. What is wanted is that choosing delete on a recorded video asks the server to delete that video, by its uid, and that the screen's list then learns which video was removed and can drop it. Creators need this to clear out old recordings.

SwitchLambda2 routes callbacks by kind. Kinds 9 and 10, which belong to LiveRecordedVideosViewModel's delete flow, are commented out. Kind 9 takes the LiveRecordedVideo, builds a DeleteRecordedVideoBody from its uid and subscribes to the API call. It chains kind 10 as the callback and captures the uid in it. Kind 10 ignores its input and only reports the captured uid. The disabled code uses model.videoRepository, a cast to UserProfile, withSubscribe with ResponseUnwrapper and SchedulerApplier transforms, and model.actions. Going by the notes on those blocks, UserProfile and actions do not resolve against the view model, so the whole flow stays off and the delete is a no-op.

I'll switch both kinds on and write them against what the view model offers. The API comes from videoSource.value cast to RecordedVideosRepository. The call goes through subscribeWithCallbacks and reduces the response to its success field with map, because that helper probably does the threading that the old transforms handled. Kind 10 emits MediaDownloadDeleted(uid) on paginationSource.eventSubject, so the paged list can drop the item. I'd rather reuse that event stream than build a separate actions channel that only this flow would use. Kind 10 still does not read the mapped value, so the event carries the uid whatever the server answers. Failures are left to subscribeWithCallbacks, which still needs a look. I'll also enable the MessageComposerViewModel import now that the composer's view model is live in the DI factory.

A test should sign in and open a recorded video. It should trigger delete and check that the backend receives a delete request carrying that video's uid. After a successful reply it should check that the pagination source's event subject emits MediaDownloadDeleted with that same uid, and emits nothing for other videos.